The graph adapter is generic only over its view holder, so the graph and node data it hands out carry no type and subclasses have to cast them. The adapter should also be typed by the node data so that the graph, nodes and data come back properly typed.

In `TreeEdgeDecoration`'s draw path, the decoration guards with `adapter !is AbstractGraphAdapter<*>`. It throws a `RuntimeException` naming the class on every draw pass when the adapter is the wrong kind. Once `AbstractGraphAdapter` takes a second type parameter for the node data, alongside the view holder, that check no longer compiles. Generics are erased at runtime, so the check can only be a star-projected `is` test over both parameters, `AbstractGraphAdapter<*, *>`. Binding a concrete data type here would not compile and would be pointless, because the decoration only needs the graph's geometry. The thrown message and the layout manager check stay as they are.

`BuchheimWalkerLayoutManager` also needs the two-parameter projection, both in `onAdapterChanged` and in its safe-cast `graphAdapter` getter. Every concrete adapter subclass has to declare its data type, and those probably still need a look. A test should confirm two things: a plain `RecyclerView.Adapter` still makes the decoration throw, and a typed graph adapter draws without error.